Commenting on a trend opened from someone's profile page bumps the comment count on an unrelated row of the trends list. A test should cover this. Right now tests leak that listener state into each other, so each test needs to start from a clean state, as a real app launch would.

TrendSeverDataManager is a global singleton, and its mSendCommentListener outlives any one test in the JVM. Once a TrendsFragment registers itself in one test, the next test starts with a listener pointing at an old fragment and list. That does not match a real fresh launch, and it can hide or fake the wrong-row bug. DynamicDetailsActivity is getting a -1 default for "position", and it will call the listener only after posting the refresh message, so a missing listener can't stop the new comment from showing. To test that honestly, every trend test needs a known starting point.

I'll put a @Before in TrendBase that calls initSendCommentListener(null). Then every subclass gets the reset without repeating it. This presumably just clears the field, and the trends tab sets it again when it loads. The new test opens a feed through PersonalCenterActivity. It should check two things: the comment appears in the detail list, and row 0's tv_pinglun stays "0".